When loading promotions fails, the promotion screen hides the loader and the refresh spinner, but the empty view never appears, so the user is left looking at a blank screen. A failed load should show the empty view. Separately, tapping the Facebook share on a deal whose title is missing should not crash.

In the result callback, `pbPromotion` is hidden and `mSwipeRefreshLayout` stops refreshing no matter what comes back. All the list and empty-view handling sits inside the branch where `aBoolean` is true. When `aBoolean` is false, nothing else happens, so both the list and the `R.id.empty` view stay hidden and the screen looks blank. The comment above that code says this outright. The smallest fix is an else branch on that same condition that makes `rootView.findViewById(R.id.empty)` visible, and a comment update so it stops claiming the empty view stays hidden. The list should stay hidden on failure. A test should check that a false result leaves the empty view visible and the spinner cleared.

In the Facebook click handler, the guard calls `deals.getTitle().toString()` and only then compares the result to null. `toString()` never returns null, so the check is always true. Worse, when the title is null, the call itself throws before the check can run. The guard should test `deals.getTitle()` directly so the analytics logging is skipped when there is no title.